The help-tips dialog configurer names its dialog parameter "configurer", which misleads whoever reads it, since the class itself is the configurer. It also keeps a temporary variable it doesn't need. Make it read clearly without changing behaviour, and keep it consistent with the matching configurers elsewhere.

TipsDialogConfigurer takes the CommonBindDialog as a parameter called configurer. Through it, the code sets a horizontal margin of 16.0f, sets layoutId to R.layout.dialog_help_tips, and sets bindAction to a HelpTipsDialogBinder built from title and msg, by way of a temporary val named action. The parameter name is wrong because the object being passed in is the dialog, while the configurer is the class that contains the method. Other lambdas of this kind already use dialog as the name, so I will rename the parameter to dialog and assign the binder directly. Nothing changes at runtime.

The identical class in GroupParamsSettingFragment should be updated the same way so the two stay matched. BindEditDialogLambda is also badly named, since what it actually builds is a delete confirmation. It can be renamed as well, and its call sites probably need a look so they pick up the new name. There is nothing new here for a test to check. The existing dialog display only needs to keep the same margin, layout and title/message text.